When the Android system kills this store-photo screen while the camera app is open, the captured photo is lost on return, because the screen no longer knows where the picture went. Also, a database failure on save fails silently. Both should be handled visibly and reliably.

The activity keeps `photoUri` in a plain field, probably set before launching the camera intent. If the process or activity is recreated while the camera is in the foreground, which is common on low-memory devices, `onCreate` runs fresh and `photoUri` is null. The result handler then has nothing to read. I'll write the URI into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I do the restore before `initViews()` so anything that runs there sees the value. A Uri is Parcelable, so `putParcelable` and `getParcelable` fit without converting to a string. A null `photoUri` is stored and restored as null, which is harmless.

Separately, the `DbException` catch block is empty. The user gets no feedback, and `finish()` is skipped, so the screen just sits there. I'll print the stack trace and show a short "保存失败" toast through the existing `showShortToast`.

To test, rotate the screen or use the don't-keep-activities setting while the camera is open, then confirm the photo still comes through. Also force a `DbException` and confirm the toast appears.